The promotion API exposes neither a logo for partners nor the channels through which a coupon can be redeemed. Clients cannot show a partner's branding or tell users where a coupon is usable, such as at a kiosk. Partner responses should carry a full logo URL under the backend's image location. Coupon responses should list their redemption channels, and the program API test should check both.

Today `ProgramApiTest` only checks partner names from `promotions.getPartners()`. For coupons it checks `quotaPerCustomerRemaining` and the kiosk redemption codes in `activeKioskRedemptions`. Nothing in the JSON models carries a partner logo or a coupon's redemption channels, so clients have no way to get either. I plan to add a `logoUrl` to the partner model as a `BackendUrl`. That keeps logo links resolved the same way as other backend URLs, instead of handing clients a bare string they must prefix themselves. I will also add a `redemptionChannels` list of a new `RedemptionChannelJson` enum to the coupon model. An enum is better than free strings because clients can switch on it. A list fits because a coupon may be usable through more than one channel.

Other pieces probably need to change too. The fixture data behind the test needs a logo path for Sunrise Bank and channel data for CP300. The mapping from domain to JSON must resolve the relative image path against the API base, and the API spec or serializers may need updating. In the test I will assert the exact resolved URL for the first partner. I will also assert that CP300 reports only `KIOSK`, which matches the kiosk redemption the test already checks.